The Settings screen never shows the account's email and offers no way to add one. It should show the bound email, show the "add email" row only while no email is bound, and let tapping that row bind an email and show the reward.

Right now `initParams` observes only `pendingLiveData`, through `SettingObserver` kind 0, which shows `mIdSetRv` only when the avatar list has entries. Nothing watches the account's email, and `emailAddGroup` has no click listener, so the row does nothing. `SettingEmailCallback` already takes a kind and serves as this activity's observer. So I'll have kind 1 handle the email: put it in `mIdAvatarSetting` and hide `emailAddGroup` once the email is non-empty. I'll observe the email source, which appears to be `errorLiveData`, with that kind instead of writing a separate observer class. The wrapper id 13 follows the existing 12. What that id means is unclear, so I'll keep it distinct.

For the tap, I'll give `emailAddGroup` a `SettingClickListener` with kind 4. I still need to check that kind 4 opens `EditEmailDialog` with `SettingDialogCallback` kind 1 as its callback. That callback binds the email, closes the dialog, calls `settings.account.k(email)` and shows the reward message. The observer should then refresh the label and hide the row, provided `k` probably feeds the observed data.

Edge cases are a null or empty email, which keeps the row visible. A test should check that the row shows on a fresh account. After binding on the stub server, it should check that the reward message appears, the email text is shown, the row is gone, and user-info reports the email.